The AI task result menu screen has accumulated noise that makes it harder to read and riskier to change. The grid's span logic compares the view type against a bare number, so nobody can tell which row kind gets the two-column layout without opening the adapter. The click handlers are full of redundant casts on already-typed values, mostly forcing `putExtra` onto its Serializable form. Sibling screens have the same habit. The code should say what it means, and it must behave exactly as before: the same layout and the same intent extras under the same keys.

Right now the `SpanSizeLookup` in this activity asks the adapter for `getItemViewType(position)` and returns 1 when the value is `6`, otherwise `SPAN_COUNT`. The comment calls this the two-column layout, but the literal alone does not tie it to any row kind in `PatientDetailAdapter`. If someone renumbers the adapter's view types, the grid breaks silently. I want the comparison to point at a named view-type constant on `PatientDetailAdapter`, `TYPE_STAT_GRID`. That way the adapter owns the number, and this screen states which rows are half-width. The span result for every position stays the same: 1 for that type, `SPAN_COUNT` for everything else.

The item click listener first checks `obj is PatientDetailModel` and then writes `obj as PatientDetailModel`. Kotlin already smart-casts `obj` inside that branch, so the cast adds nothing. I keep the `mainMenuItem` local so the long chain of `modelName` comparisons against `getString(...)` reads the same as before.

The larger part is the repeated `as Serializable` on `patient`, `firstDiagnosis` and, in every branch plus the later menu action, `taskData`. These casts exist only to steer `putExtra` to the `(String, Serializable)` overload. If the model types already implement `Serializable`, overload resolution picks that overload anyway, so each cast is redundant. It is also worse than redundant. An unchecked cast compiles even when a type stops being Serializable and then fails at runtime with a ClassCastException. Without the cast, that mistake becomes a compile error. Some of the sibling screens carry comments that say exactly this: the cast selects the overload and throws if the type is not Serializable. So dropping the casts in all of those places together, and deleting those comments, is consistent.

There is one edge I have to check before trusting this. If any of these model types also implements `Parcelable`, or some other type `putExtra` has an overload for, then removing the cast makes the call ambiguous or changes which overload is chosen. I still need to look at how `TaskData`, the patient type and the first-diagnosis type are declared. The `?: return@setOnItemClickListener` guards make `patient` and `firstDiagnosis` non-null at the call. For `taskData`, I still need to check whether it is nullable and whether that matters for overload choice. I am deliberately leaving the `documentLinkResultList as ArrayList<DocumentLinkResult>` casts and the `badEvents`, `importantEvents` and `examines` list casts alone. Those cast a `List` to the `ArrayList` that `putExtra` needs, and they are a separate concern from this cleanup. Once the Serializable casts are gone, the `java.io.Serializable` import in this file is probably unused and should be removed if nothing else references it.

The same cleanup applies elsewhere. Several other screens and the CDA extraction launcher use the same cast pattern, and I change them the same way. A few nearby spots get small readability fixes at the same time: inlined temporaries, and a lambda parameter renamed to match the field it holds.

Since behaviour should not move, a test should pin the observable results. It should check that the span size lookup returns 1 exactly for the stat-grid view type and `SPAN_COUNT` for the others. It should also check that each menu item starts the right activity, with `TASK_DATA`, `PATIENT_AI`, `FIRST_DIAGNOSIS`, `DOC_LIST_AI` and `TYPE` readable through `getSerializableExtra` or `getStringExtra` under the same keys as before. A clean build is also part of the check, since the compiler is now what confirms that each of these types really is Serializable.